The static `create` and `newInstance` methods on `BiometricsLocal_Factory`, and on the other `_Factory` classes, are private. Code outside each factory cannot reach them, so module or component wiring and tests cannot build these objects through the factories. They should be callable from outside the class.

Right now `BiometricsLocal_Factory.create(Provider<SharedPreferences>)` and `newInstance(SharedPreferences)` are private static. Only code inside the class can use them. The same holds for the sibling factories, which include `AuthLocal_Factory`, `Biometrics_Factory`, `Headers_Factory`, `Request_Factory` and several use-case and data-source factories. Any external caller that expects to build a factory or an instance through these static entry points cannot do it, and that is the need. The fix is to make both methods public in every factory and to leave their bodies alone. The index/base counter arithmetic in `BiometricsLocal_Factory` stays as it is. Widening access only adds callers and doesn't change behaviour. The other way out would be to route outside callers through constructors or `get()`, but that would break from the shape the factory pattern expects.

Parameter order matters for anyone who now calls these directly. `Headers_Factory.newInstance` takes SharedPreferences, then Context, then AuthLocal. `Biometrics_Factory.newInstance` takes Context first. I still need to check the factories not covered here so the visibility is the same everywhere. A test should call `BiometricsLocal_Factory.create` and `newInstance` from another class with a stub SharedPreferences. It should assert a non-null factory and a non-null BiometricsLocal on repeated calls, since the counter branch may return early.